The shared widget base class and the widget helper utilities now use a different API: the refresh callback, the accessors for the widget's id and config, the default-config factories, the layout-params helper, the background bitmap helper and the click-intent helper all have new names. The simple clock adapter still calls the old ones, so it no longer compiles against the base it extends. It needs to follow the same API as the other clock and calendar adapters. The widget should keep its current behaviour: default config on parse failure, tinted background, tap action and update.

Today the simple clock adapter overrides `onUpdate` on `BaseWidget`, keeps the context, and does its work in a private `refresh()`. That method reads its config through `getWidgetInfo()`. When `parseConfig` returns null it falls back to `ClockCustomConfig.createDefault`, and it also builds a second default config for the disabled-colour cases. It sizes the background with `WidgetHelper.getWidgetLayoutParams`, renders it with `WidgetHelper.viewToBitmap(..., alpha = config.alpha)`, and wires the click through `getClickPendingIntent(context, getWidgetId())`. It then pushes the views with `updateAppWidget(getWidgetId(), ...)`. None of these names fit the reshaped base and helpers any more.

I'll move the adapter onto the current names, the same way the calendar, Kulomi and vitality adapters are being moved. The callback becomes `onRefresh`. The id and config come from the `widgetId` and `widgetInfo` properties. Defaults come from `ClockCustomConfig.ofWidgetCode`, the layout params from `createWidgetLayoutParams`, and the background from `captureRoundedBitmap(..., percentage = config.alpha)`. The click uses `createPendingIntent`. I could drop the local `widgetInfo` in `refresh()` entirely. Instead I'll keep it as `val widgetInfo = widgetInfo`, which binds to the inherited property, so the rest of the body stays untouched. I'm not redesigning the flow: the stored context, the early return when it is null, and the device-status handling stay as they are.

Two points need a look. First, `viewToBitmap` took `alpha`, and its replacement takes `percentage`. I'm passing `config.alpha` unchanged, so I should confirm that `captureRoundedBitmap` expects the same range. I should also check that any corner rounding it adds is acceptable for this layout. Second, I should confirm that `ofWidgetCode(widgetInfo.id)` returns the same defaults per widget code that `createDefault` did. Any other adapters not yet migrated have to move at the same time for the build to pass.

A test should pin down several things. When the stored config is missing or unparsable, the widget falls back to the defaults for its code. The background bitmap matches the layout size and honours the configured transparency. The root view's pending intent and the `updateAppWidget` call both target this adapter's own `widgetId`.